The guide list has two display problems. Rows whose category is set but contains none of the three recognised labels get no layout of their own, so a recycled row keeps the title, labels, author and page-view text of whatever it showed before. The category badge can also carry over from a recycled row. Separately, tapping favourite on one row and then another before the first reply arrives can flip the favourite flag on the wrong row. Unrecognised categories should show a sensible default layout, and each favourite reply should update the row that was tapped.

In onBindViewHolder the adapter reads getLCZLTypeFirst() and checks it with contains against the labels in turn, starting with "指南规范". The first match sets up the row: the mark labels, title, author line, year line and page-view count. If the category is non-null but matches none of them, no branch runs. That would be harmless for a freshly inflated view. In a RecyclerView, though, holders are reused, so such a row shows every field left over from the row it last held. tv_category has the same weakness: it only gets text and a background inside matching branches, so a stale badge can survive.

I will clear tv_category first, with empty text and background resource 0, so each branch only has to set what it needs. Then I will add a final else to the category chain as a default layout. The fields available are title, source, creator list and browse count, so a journal-style row fits. It uses "期刊" and "作者" as marks, the title as the name, the source in the author slot, the joined creators in the year slot, and a visible page-view line. I will null-guard the title, source and creator list so a sparse record shows empty text and does not throw. This is simpler than a separate "unknown" view type, and the null-category branch keeps its own existing handling.

The favourite handler records clickedPosition and sets state before calling collectGuide. onSuccess then flips the flag with guideInfoWanFangList.get(clickedPosition). clickedPosition is a single adapter field. If a second tap changes it before the first response returns, the first reply flips the wrong row. If the list has changed in the meantime, the index could also point somewhere unexpected or past the end. The click handler already holds item, taken from the list at the bound position. So onSuccess should read and flip item.get_isFavorite() directly. It keeps the same rule: false becomes true with "收藏成功", true becomes false with "取消收藏成功". That ties each reply to the object it was sent for, and it avoids reworking the shared state/clickedPosition fields, which collectGuide still reads when it builds the URL. I need to check that item is final or effectively final, since the anonymous callback captures it.

recallCollectGuide still flips the flag at clickedPosition. Its doc comment claims it shares collectGuide's success handling, and the inline comment near the click says onSuccess reads clickedPosition; neither is true any longer, so I will reword them to match. Whether recallCollectGuide should also switch to the passed-in item needs its own look, and I will not change it here. The collectEventListener notification after the flag flip stays as it is.

Tests should bind a holder first with a "指南规范" item and then with an item whose category matches none of the labels. They should check that the second binding shows its own title, source, creators, "期刊"/"作者" marks and page-view text, with the category badge empty. A null creator list should leave the year field empty. For favourites, a test should fire two taps on different rows before either succeeds. It should then confirm that each success flips only its own item, and that the toasts follow each item's prior flag.